The WebView JS bridge still gets the application context from `AppContextHolder`, while the rest of the app is moving to `MainApplication.appContext`. `jumpWxApplet` should create its WeChat API from the same context source as the other call sites, so the bridge keeps compiling and behaving consistently.

In `jumpWxApplet`, `WebJsBridge` calls `WXAPIFactory.createWXAPI` with `AppContextHolder.getAppContext()`. Other call sites, such as `WeChatAuthDialog`, `LoginViewModel` and `NewAndroidInterface`, currently use `AppContextHolder.getContext()`, and those are being moved to `MainApplication.appContext`. This file uses a differently named accessor, `getAppContext()`, which is unclear. Whether `AppContextHolder` is being removed still needs a look. Either way, having one context source avoids two holders drifting apart.

The fix is to swap the import and this one call to `MainApplication.appContext`. The WeChat app id, the `isWXAppInstalled` check and the mini-program request stay as they are. I don't introduce a local wrapper, because the other files reference `MainApplication` directly. I still need to grep for any remaining `AppContextHolder` uses elsewhere in the project. I should also check that `appContext` is set before any JS call can reach the bridge; it probably is, since the application starts before any WebView. A test should pin down that `jumpWxApplet` still checks for WeChat and builds the launch request as before.